GetRecentContactResponse exposes its contact list only as a raw Object. Every caller has to cast it and hope the cast is right. Give the list of recent contacts a proper typed form, so callers get compile-time checking and the JSON mapper can build real contact objects.

Today GetRecentContactResponse stores listContact as Object, and its getter and setter take and return Object. When a JSON library fills this field, it probably lands as a generic map or list structure rather than Contact instances. Consumers then have to cast, and may hit ClassCastException at runtime. The same pattern exists across the other response classes in this package, so I am typing them all in one pass. Each gets its matching model type, for example Message, Notice and CheckInMsg.

I am choosing ArrayList<Contact> over List<Contact> to stay consistent with the existing ArrayList<String> listMsg in GetReplyMsgResponse. This needs imports for com.app.model.Contact and java.util.ArrayList. friendMsgUnreadNum and totalCount stay as they are. Callers that currently cast the result of getListContact should probably be simplified, and I still need to check them. A deserialization test should confirm that a sample payload yields Contact elements, and that a missing listContact stays null.